In the quotes screen, the amounts shown in the soles and dollars total labels are built from local variables named "ahorros" (savings). These values are not savings. They are the summed totals of the listed quotes in each currency. The misleading names make the method harder to read and invite confusion with a savings feature. I want the accumulators named as what they are, currency totals, with no change to what the screen displays, including the zero totals shown when there are no quotes.

The method loads every Cotizacion ordered by Fecha_registro, newest first. It walks the list and adds each getMonto_total() into one of two doubles. The amount goes to the soles accumulator when getTipoMoneda() equals "PEN", and to the dollars accumulator otherwise. The results are then formatted with Util.formatCoin into total_soles_cotizaciones ("S/ %s") and total_dolares_cotizaciones ("$ %s"). This happens in both the populated branch and the empty-state branch. The accumulators are called ahorros_soles and ahorros_dolares, and the comment above them says "Declaramos los ahorros". Nothing here is about savings. The labels they feed are already named total_*_cotizaciones, so the variable names work against the UI they drive.

I am renaming them to total_soles and total_dolares and updating the declaration comment to match. This is a local rename only. Every read and write sits inside this one method: the two declarations, the two += sites in the loop, and the four setText calls across the two branches. Nothing outside the method references them. The names do not collide with the view fields, because those carry the _cotizaciones suffix. I could also rework the currency bucketing in the same pass. The existing comment notes that any non-PEN code, EUR included, lands in the dollar total, and that a null currency code throws. That is a behaviour question, though, and it deserves its own change and review. Mixing it into a rename would hide it, so the logic stays exactly as it is.

Because only names change, a test's job is to confirm nothing else moved. With a mix of PEN and USD quotes, the soles label should show the PEN sum and the dollar label the USD sum, both formatted through Util.formatCoin. With an empty list, the empty state should be visible, the list hidden, and both labels should read zero.